Exporting a mind map from the page menu needs to work the way a user actually uses it. You long-press a page, choose Export, then pick Image, Markdown, FreeMind or OPML. The chosen file should be written to the temp folder and handed to the system share chooser. Export should also open again afterwards, on another page and for each other type. The mind-map export test today calls the export helpers directly, so it never covers this path. A failure that only shows up through the on-screen list would go unnoticed, and the test should catch it.

The mind-map test exportsPngMarkdownFreeMindAndOpml creates one page and attaches a WebView to the viewer interface. It stubs the fnmm scripts and then launches exportPngFromMindMap, exportMarkdownFromMindMap, exportFreeMind and exportOPMLFromMindMap straight from the test with rule.activity. It checks the file contents and counts four chooser intents. None of that touches ExportDialog. The dialog is where a user's choice actually starts an export, so any way the dialog drops an export is invisible to this test.

There is such a problem in ExportDialog. Its coroutine scope is taken with rememberCoroutineScope inside the dialog's content lambda. Choosing an item hides the list, which removes that composition. That cancels the scope and the export it just launched, so the share chooser is probably never started. The fix is to take the scope beside exportImage, outside the `if (showDialog.value)` block, so it lives as long as ExportDialog itself. I also want a comment there saying why the scope sits outside the list.

I could keep the direct-call test and add a separate dialog test. But the direct calls prove little the dialog path would not. Driving the real screen shows both that the file is shared and that the list comes back for the next export. So I'm replacing the test with exportFromThePageMenuSharesTheFileAndExportOpensAgain. It relies on two shared helpers in the common test file. startMainScreen brings MainActivity up on the test's index database and gets past privacy and welcome. exportFromPageMenu long-presses a title, taps Export and then the item. It steps the compose clock until a started activity appears, checks that it is a chooser, and returns the EXTRA_STREAM Uri. The direct export imports go away, and ShareUtils comes in so the test can compute the expected Uri. The note-editor test gets the same rewrite for exportNf, exportMarkdown, exportText and exportImage.

The mind-map test makes the "Ideas" page and a second page, "Plans". It creates "Plans" through PageViewModel.create with parentId "unknown-folder", probably so it shows in a list the menu can reach. The stub still answers exportPng by posting the exportPngCallback message with three bytes. toMarkdown now returns "# Plans\n" to match the second page. The first export, Image on "Ideas", must share Ideas.png with the bytes 1, 2, 3. Then Markdown, FreeMind and OPML on "Plans" must each share Plans.md, Plans.mm and Plans.opml. Choosing a different page shows the dialog reopening and taking the newly selected page. The toOPML script must carry the name "Plans", and the three text files must hold the stubbed contents.

Timing matters for the edge cases. The screen advances frame by frame, so the list hides while the export is still running. Delays inside the screen's coroutines run on the test clock, which is why the helper advances mainClock in small steps inside stub.runUntil. If the scope were still tied to the list, runUntil would never see a started activity and the test would fail with a timeout. That timeout is the regression I want the test to pin down. Because the helper takes each chooser off the queue with nextStartedActivity, each call sees only its own export.

Two checks remain outside this test. Other callers of ExportDialog's scope may assume it ends with the list, and that needs a look. The main screen's "Export" string is matched with onLast, since the title can also appear elsewhere.